The task list in MyTaskFragment can crash or show stale or garbled entries while loading. The list backing the adapter is changed on the network callback thread while the UI may be reading it. Loading and paging the list should stay stable and show correct items.

At present the network callback parses MyTaskListBean and then sets pageItems and total right there. On the first page it clears taskItems, then appends the new page, and only afterward calls handler.sendMsg(msgSuccess) to refresh the UI. taskItems is the same list the adapter reads. If the callback runs off the main thread, the adapter can read it mid-clear or mid-add during a layout pass. That gives inconsistent-count crashes or wrong rows. Posting only the success message does not help, because the mutation has already happened on the wrong thread.

So I move the whole update into a single handler.post runnable: assign pageItems and total, clear when p == 1, addAll, and then call handleMessage directly with handler.obtainMessage(msgSuccess). The list change and the refresh then happen together on the main thread, with no second queued hop between them. The failure branch can stay on sendMsg because it touches no shared state. A test should load page one and then page two and check that the adapter count matches the accumulated items without errors.